Two problems affect the benchmark creator's k-fold split of the collaborative-filtering matrix. Instances left over after filling folds can be dropped when they don't meet the "too few for their own fold" test, so the last fold may miss data. The per-user and per-movie rating counts also assume every cell is rated and ignore missing entries. Both need fixing so folds cover every instance and counts reflect actual ratings.

When building the k-fold split, leftover entries in fullInstanceIndexList are folded into the current fold only if separateKFoldIndexList.size() / 2 is greater than fullMatrixIndexList.size(). On the last fold there is no later fold to take the remainder, so anything that fails that size test probably never lands in any fold. I'll widen the condition so the remainder is also absorbed when foldCnt equals numOfFolds - 1, keeping the existing size rule for earlier folds. That is simpler than reworking how fold sizes are computed, and it only changes the case where the remainder would otherwise be lost.

Separately, tempNumOfRanksPerUser is set to the column count and tempNumOfRanksPerMovie to the row count, as though the matrix were dense. Missing ratings in matrixCF are marked -99.0, so I'll walk every cell once and increment both counters only for cells that aren't -99.0. A user or movie with no ratings then ends up at zero, which whatever reads these counts should handle; that still needs checking. A test should use a sparse matrix with known gaps and check the counts, and it should check that the union of all folds equals every instance, including an uneven split that leaves a remainder on the final fold.